The Hilt-style base fragment classes in com.elmerio.bases, covering the bottom sheet, dialog and plain fragment bases, plus subclasses like the registration web view fragment, still depend on a set of short, non-standard packages for their helpers. These are factories, componentholder, checks, contextfix and binding. They also construct ViewComponentManager.FragmentContextWrapper directly. These classes should rely only on the regular Dagger Hilt and AndroidX entry points, so they build against the stock libraries, type their context field at the platform level, and behave as before for injection, ViewModel factories, inflater wrapping and the getContext fix flag.

Hilt_BaseBottomSheetFragment currently gets its behaviour from odd helper packages. ViewModelFactories.getFragmentFactory wraps the default ViewModel factory. GeneratedComponent is the interface that declares generatedComponent(). Preconditions comes from a package named checks, and FragmentUtils.isGetContextFixDisabled reads the fix flag. Separately, the class builds ViewComponentManager.FragmentContextWrapper by hand in two places: in onGetLayoutInflater, around the super inflater, and in initContextWrapper, around super.getContext(). The componentContext field is declared with that concrete wrapper type. It is unclear why these packages exist, but the classes they stand for already exist in Hilt under dagger.hilt.android.internal.lifecycle, dagger.hilt.internal and dagger.hilt.android.flags. Depending on those names is what keeps the fragment tied to a supported library surface.

I'll switch each import to its Hilt counterpart: DefaultViewModelFactories, GeneratedComponentManager<Object>, dagger.hilt.internal.Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The class declaration then implements GeneratedComponentManager<Object>. generatedComponent() already returns Object, so the override still matches the interface, and the double-checked locking around componentManager stays as it is. I'll update the @Override comment to name the new interface.

For the context wrapper, I'll call FragmentComponentManager.createContextWrapper instead of using the constructor directly. That way the creation of the wrapper, including what wrapper type the library chooses, stays with FragmentComponentManager, which is already imported for the component manager field. Once the constructor is gone, ViewComponentManager is no longer used, so its import can go. createContextWrapper returns a platform ContextWrapper, so I'll widen componentContext to android.content.ContextWrapper and import that class. This widening is the edge case I need to check. Anything that reads componentContext and relies on FragmentContextWrapper-specific members would stop compiling, so those uses need a look. Inside this class the field is assigned and presumably returned from getContext, and the plain type is enough for that. The once-only guard (componentContext == null) and the choice to read the fix flag from super.getContext() both stay.

The same edits have to land in Hilt_BaseFragment, Hilt_BaseDialogFragment and Hilt_RegistrationWebViewFragment. The last one also moves ViewBinding to androidx.viewbinding. Any further Hilt_ classes that still import these helper packages probably need the same treatment, and the project's dependencies must expose the Hilt flags and lifecycle artifacts.

A test should confirm three things. First, a fragment subclass still receives its injections after attach. Second, getContext() returns a ContextWrapper whose base is the host context, while views inflated through onGetLayoutInflater resolve the fragment's component. Third, ViewModels that are not handled by Hilt still come from the super default factory. It should also verify that disableGetContextFix reflects the flag read on the first attach and does not change on a re-attach.